The callback that receives a track-info lookup result has an opaque numbered name, which hides what it does. It should get a name that says it receives track info. Showing the result must still work the same way for both asset and non-asset items.

Today, when a track item is picked, the screen stores it in pendingTrackItem and builds a callback called Shoutcastradio161400797844a84a782cClosure16. For asset items, that callback goes to an AssetInfoTask. The name says nothing about the callback's job, which is to take the lookup result, clear dialog 3, fill the track-info fields and show dialog 2. I am replacing it with a class named for that job, Shoutcastradio_1614007978_44a84a782c_TrackInfoReceiver, which implements TrackInfoCallback.

At this call site I only change the type and the constructor. The arguments stay this and item, so the asset branch should keep working as it does. The non-asset branch that follows also uses the callback, so it probably needs a check too.

The receiver has to handle a null result. In that case it sets artist, album and year to empty strings so nothing from an earlier track is left behind. The title and description always come from the audio item.

The old closure class probably needs to be deleted, and nothing else should still refer to it. A test should cover both a non-null result and a null one. It should check that pendingTrackItem and trackInfoTask end up null, that the scroll position is reset to 0, and that dialog 2 is shown.